The user administration page's test stops after checking that the list shows the right users and roles. Nothing yet covers the rest of the page's job: following the sign-in redirect the page itself issues, opening a user's entry from its link, and changing the search key with a search event. Those paths need test coverage so that a regression in any of them shows up.

Today the test posts the login form, checks for a 302, and then reads the page again by its original query URL. It never looks at where the redirect actually points. I want the test to follow the Location header, resolved against the page URL. The redirect carries its target in the path, the same way the page's links do, and that form is the one worth exercising. Reading by the original query string would let a broken redirect go unnoticed. Because the test now reads several URLs, I'm adding a small read helper that decodes a URL's stream as UTF-8.

The test should pin down three things. First, the list renders alan's link exactly, in the dollar-separated path form carrying euserName, euserDN, target and type, with the DN built from BASE. Second, following that link under /em shows the entry's entryDN row. Third, a request with event=EUSER_SEARCH and SEARCH_KEY=bo lists bob and no longer lists alan, which proves the event sets the key the list then uses. The DN contains commas and an equals sign inside the path, so the view handler probably has to parse these segments without URL-encoding. That parsing, and the directory stub's entry lookup, still need a look to confirm they return alan's attributes.